The new stock-page cards (company intro, overview top card, industry comparison) have no shared way to open a card's full text in a dialog, to title a stock as its name with its display code, or to show a missing industry name.

A shared helper should do each, so every card shows the same placeholder and title format.

MarketUtils already gathers small view helpers such as setPadding, and the cards call into it from Java as well, so static entry points there fit better than each card building its own strings. For the dialog I only wrap CommonContentDialog.newInstance(title, content), because the dialog now reads both from its arguments. The context parameter stays unused for now and only keeps the call shape that card code expects.

The title helper turns counterId into its display code with QuoteUtils.getDisplayCode, and only when the id is non-empty. It returns the code alone when the name is null or empty, the name alone when the code comes out empty, and otherwise "name (code)". I still need to check that QuoteUtils is imported in this file. The industry helper returns "--" for a null or empty name. Tests should pin all title cases, including both inputs empty giving "", and "--" for both null and "".